In the filter list adapter, each group shows an "all" header entry at child position 0, and the real subjects follow it. The code converts a child position to a subject index by subtracting a bare 1 in several places. The meaning of that 1 should be explicit and kept in one place, so the offset stays consistent and the code is easier to read.

Today the first child of every group in FilterAdapter is the "all" entry, which is backed by groupHeaders. The subjects come after it. getChild returns null at position 0. getChildView binds the group header at position 0. The checkbox handler updates the header's isSelected from isAllSubjectsSelected. Everywhere else, each of these three methods indexes filterGroup.subjects with childPosition - 1. That magic 1 repeats the rule "one header row precedes the subjects" in scattered places, so it could drift if the layout changes.

I'll replace each literal 1 with a single named constant, NB_GROUP_HEADER, holding the number of header rows. Behavior stays the same. The childPosition == 0 checks remain literal for now, and the child count calculation probably also adds 1 for the header and still needs a look so it uses the same constant. A test should confirm that child position 1 maps to the first subject, and that ticking a subject still keeps the header's selection in sync.